The detail-page holders are being moved onto a renamed base holder API. In that API the lifecycle hooks are called inflateView and bindModel, and the context field is context. ImageBarHolder still overrides initView and fillData and reads mContext, so it no longer lines up with its base class. It also resolves the theme name through ExposureTracker, which is an unrelated exposure helper, and it calls the old ThemeStyler entry point. Update the image bar so it compiles and behaves exactly as before.

Right now ImageBarHolder builds a FrameLayout container in initView. In fillData it lazily creates an AliImageView the first time the model has a non-empty imageUrl. That view gets the screen width from DeviceInfo2 and wrap-content height, and it is reused afterwards. The image is loaded through DetailImageLoader using an immersive Size2(-1, -1). The theme is then applied to the container whether or not there is a URL, under the key of the null-safe component style plus "ImageBar".

The base holder and its siblings, such as DividerSectionHolder and EntranceHolder, are moving to inflateView, bindModel and a context field. If I leave the old names here, the @Override annotations stop compiling and the hooks would never be called. So I rename the two overrides and switch both uses of mContext to context. Theme-name resolution now belongs in DetailStyleUtils.resolveThemeName, and ThemeStyler exposes applyStyle. I follow the same calls the divider holder uses so every holder styles itself the same way. I don't add a compatibility shim in the base class, because it would just keep two names alive for the same hook.

Behaviour must stay identical. The view is still created only once. Theming still runs when imageUrl is empty, and a null style still becomes an empty prefix. I still need to check that DetailStyleUtils.resolveThemeName returns the same result as the old helper. A test should bind a model with a URL twice and confirm only one image view is created. It should also bind a model without a URL and confirm the "ImageBar" style is still applied to the container.